The bounded optimizers (Nelder-Mead, and likewise Powell and Hooke-Jeeves) don't really start from the user's initial guess. The guess is in parameter units, but it goes straight into the mapped, unbounded search space. So fits begin somewhere else and can end worse than the guess. Each search should start at the guess as given.

In NelderMead the objective is wrapped in a MultivariateFunctionMappingAdapter over lbounds and ubounds. The SimplexOptimizer therefore searches the adapter's unbounded coordinates. Yet InitialGuess gets initialGuesses.getFirst() unchanged, and the comment even says so. The result is later mapped back with unboundedToBounded, so the start and end are handled inconsistently. A guess of a = 40 is taken as an unbounded coordinate, and that maps to some different bounded value. The fix is to pass boundedFitter.boundedToUnbounded(guess) as the InitialGuess.

I'm not dropping the adapter and using raw bounds, because Nelder-Mead in this optimizer takes no bounds. The simplex dimension stays initialGuesses.getFirst().length, since mapping keeps the length. Powell and HookeJeeves have the same flaw and need the same conversion. A test should run all three optimizers from a guess both at the optimum and well inside the bounds, and assert that the final error is no worse than the guess's error.